There is no test covering what happens to a cloud-backed asset when it goes to the trash and comes back. Once an asset is deleted it should no longer count as being in the cloud and should carry a deletion timestamp. After a restore it should be in the cloud again with the timestamp cleared. A regression here would show trashed photos as still synced, or leave restored ones looking deleted.

The domain entity tests already build an Asset from a server photo through NDataHelperKt.createAsset and serverPhoto, and check fields like isPrivacy. Nothing yet exercises the edit requests that move an asset into and out of the trash. The behaviour I want to lock down is that AssetsEditReq.Delete, applied with its boolean argument set to true, makes hasCloud() false and sets getDeletedAtInS() to something positive. AssetsEditReq.Restore on the same id list should then make hasCloud() true again and set getDeletedAtInS() back to 0. I still need to check what that boolean means in Delete's constructor and how apply matches the asset against the id list.

I'd rather call apply on the request types directly than go through a repository or network layer. That keeps this a pure unit test alongside the others in the class. I build the id list from asset.getLocalId() so the request definitely matches the asset. The test needs imports for AssetsEditReq and assertFalse. I only check that the delete timestamp is positive, not an exact value, because it probably comes from the clock.